The parameter names in the master-info presenter do not describe what the callers pass. getInfo, getFollow, getSeek_notice and getSeek_add call their arguments "order" and "token", and getMoreServse and getMoreTalk call their int argument "parent_id" and "astrologistid". The contract says those ints are page numbers and that the other calls take user and master identifiers. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument is, and they should agree with the contract and with the similar presenters and helpers, without changing what is sent.

Every method in this presenter takes its arguments, forwards them in the same positions to the matching mService call, and subscribes with a BaseObserver that uses mLoadingDialog. Nothing in the bodies looks at the values. The problem lies only in the names. "order" and "token" for getInfo and the three follow and seek calls hide that these are identifiers. "parent_id" and "astrologistid" for the int arguments of getMoreServse and getMoreTalk are simply wrong, because the contract's Model describes those as page numbers. The inline comments make it worse, since they carefully restate these misleading names.

I want the names to match what the contract now declares. getInfo takes id and user_id. getFollow, getSeek_notice and getSeek_add take user_id and counselor_id. getMoreServse and getMoreTalk take id and page. The same naming should carry through MessagePresent, PlaceOrderPresent and NetUtil, so that one value has one name everywhere. I could have left the names alone and added more comments, but the file already has comments like "order goes before token", and they only document the confusion. With honest names those comments become true statements, and I keep them with the new names. The comments about the fail callbacks and the result types have nothing to do with the renaming, so they stay as they are.

The main risk is changing the position of an argument by accident while renaming. Each call must still forward its first parameter first and its second parameter second, exactly as today. I also need to keep the ints as int. Java parameter names are not part of the method signature, so callers and the @Override on the contract methods are not affected, and the view callbacks stay the same. The names probably line up with the service's own parameter names, but that still needs a look before I rely on it.

Some problems stay as they are and are not part of this work. getSeek_notice subscribes with Seek_addResult, and getSeek_add subscribes with Seek_noticeResult. The comments tie these types to the onSeek_notice and onSeek_add callbacks. Swapping them would be a separate change with its own check on the view. Likewise, getFollow and the seek calls still report errors through onMoreTalkFail.

No unit test can pin down a pure rename directly. The useful thing to test is that the forwarding stays the same. With a mocked mService, each presenter method should pass its arguments unchanged and in the same order. getMoreServse and getMoreTalk should get the page value untouched.